When Connector's convenience methods that open a data input stream or data output stream by name fail while opening the stream, the connection they opened is never closed and leaks. It should be closed whether or not opening the stream succeeds.

Right now the data-input helper casts the result of open(name, READ) to InputConnection, calls openDataInputStream, and only then calls ic.close(). The data-output helper does the same with OutputConnection and openDataOutputStream. If openDataInputStream or openDataOutputStream throws, the close call is skipped and the connection stays open with nothing referencing it. On success, closing the connection straight after opening the stream is intended, and the stream stays usable for the caller, who still has to close it. I'll wrap each open call in try/finally so close always runs. That keeps the success path the same and adds the failure path. I won't catch the exception there, because the caller should still see the original IOException.

One edge case is that close() itself can throw in the finally block. If that happens while an open exception is already in flight, the close exception hides the original. I'm accepting that rather than adding suppression handling. The ClassCastException from the cast still happens before the try, so that path doesn't change. The other open*Stream helpers in this class probably need the same check. A test should use a connection whose open*Stream throws, then assert that close was called and that the original exception propagates.